On phones running Android versions older than 12, tapping the massage chair power button never sends the control frame. The listener reports a missing BLUETOOTH_CONNECT permission and gives up. Older devices should write the frame normally. When a write cannot happen, the listener should stop cleanly rather than carry on.

Right now the click handler builds the frame and logs it. It then checks, in order, whether writeCharacteristic is null and whether checkSelfPermission for BLUETOOTH_CONNECT is granted. Only the final else calls setValue and performs the write. BLUETOOTH_CONNECT is a runtime permission only from Android 12 (VERSION_CODES.S) onward. On earlier releases the check probably comes back as not granted, so every tap there falls into the "missing permission" branch and the chair never receives a command. The fix is to apply the permission check only when SDK_INT is at least S. I prefer this to dropping the check altogether, because on 12 and later the write still has to be guarded.

I also want both failure branches, the null characteristic and the missing permission, to return right away. Any code after the if/else chain then cannot run as if a write had been started. I am updating the comment to say the two branches log and stop. A test should cover three cases. On pre-S devices without the permission, the write is attempted. On S and later without the permission, nothing is written and the method returns. A null characteristic still shows the toast and returns.